The in-app store screen's view model has fallen behind the rest of the app. Its screen view is still sent as a plain event instead of a screen event. It reads the ad reward from a build-config constant owned by another module. It uses older state and product-loading calls. The UI also has no way to close the store or dismiss the payment-success alert. Bring the store up to date with the other screens so the screen view is recorded as a screen, the ad reward matches the video product's amount, and the UI can close the store and hide the success alert.

Today the init block logs the store through `sender.logEvent2("in_app", "pay", …)`. It matches incoming purchases against `state.items`. It builds `ProductsFlow` with `nativeProducts` and calls `.start()`. On content it copies `result.data` straight into `items`, and it takes `adRewardInCoins` from `BuildConfig.REWARD_FOR_AD_IN_COINS`. The favorites, stories and request view models are moving to `AnalyticsScreen`, `currentState` and the newer result shapes. This class still uses the old calls, so it probably no longer lines up with `StateViewModel` and the analytics API. It also exposes nothing for the store's close button or for dismissing the success alert.

I switch the log call to `sender.logScreen(AnalyticsScreen(category = "pay", name = "in_app"), …)` and keep the same parameter map, so the recorded values don't change. Purchase matching reads `currentState.items`. The lookup still runs when each purchase event arrives, so only products that have already loaded can match, as the existing comment says. `ProductsFlow` now takes `products` and is used directly as a flow. For content, I take the items from what `ResultStateUpdater(result, 5)` produces for this state, rather than reading a field off the result. That cast to `InAppState` depends on kind 5 actually returning that type, and I still need to check that. For the reward I use `ProductType.Video.amount` instead of the build-config value, which removes the dependency on the other module's `BuildConfig`. The comment above that line still says the value comes from build config, so it should be updated.

I add `closeUi()`, which delegates to `setResults()` like the other screens' back actions. I also add `hideSuccessPaymentAlert()`, which only clears `showSuccessPaymentAlert`. Tests should check four things: the screen event is logged once per instance with category "pay" and name "in_app"; a content result leaves `isLoading` false and fills `items`; `adRewardInCoins` equals the video product's amount; and hiding the alert changes nothing else in the state.